The view-binding classes for several layouts, including the favourites bottom sheet, look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource ids. `R.ViewId` is an unclear name that probably does not match the generated resource class. The project therefore likely fails to compile, or cannot resolve these views. The binding classes should refer to the normal `R.id` entries for every child they look up. Binding must work as before: children are looked up in the same order, included layouts are bound the same way, and the same missing-view error is reported.

In LayoutFavouriteBottomSheetBinding's bind method, each child view is fetched with ViewBindings.findChildViewById. The lookups run in order: divider, ivCancel, moreProgress, noData, rvFavourite, shimmerAddress, tvTitle, viewAnimator. Before each lookup, the local id is set to an R.ViewId.* constant, and a null result breaks out of the missingId block so that id names the missing view. The included layouts (moreProgress, noData, shimmerAddress) are found as plain Views and passed to their own binding classes. The logic itself is fine. The problem is the R.ViewId qualifier: the Android resource class exposes view ids under R.id, so these references probably do not resolve.

The fix is to change each qualifier from R.ViewId to R.id and keep the names unchanged. I am not adding an alias or a nested class to satisfy R.ViewId. That would paper over a naming mismatch and spread it further. It is better to use the same R.id convention the rest of the Android toolchain expects. The lookup order, the break-on-null behaviour, and the nested bind calls should all stay as they are. The comments about only the first absent view being reported still hold.

The same pattern appears in ActivityNotificationBinding, FragmentNotificationBinding, ActivityNewsDetailBinding and, probably, other binding classes. They all need the same substitution, so I'll search the project for any remaining R.ViewId references. Each name also has to exist as an id in its layout XML, such as rvFavourite and viewAnimator, and that still needs checking. A test should inflate the bottom sheet layout and bind it successfully. It should also confirm that a layout missing one child throws an error naming the first missing id in the lookup order.